On the "my collect" screen, recreating the activity (a rotation or other configuration change, for example) leaves duplicate lists stacked in the tab container. The fragments the system restores are still there, and a fresh first-tab fragment is placed on top of them. After recreation the container should hold exactly one visible list, and tab switching should keep working.

Right now the setup code hides fragments and then checks `frament`. That field is always null on a fresh instance, so it creates a new `ActionCollect` and adds it to `R.id.rl_2s`. On recreation the `FragmentManager` has already restored the old fragments into that container. Our fields don't know about them, so `hideFragments` can't hide them, and we end up with the restored fragment plus a new one. The fix is to recover the existing instances before hiding anything. Tags are the natural handle: I add `ActionCollect` under "frament" and `LineFragment` under "fragment2" wherever they are added, both in setup and in the two tab click handlers, and look both up with `findFragmentByTag` at the start. If both lookups miss, behaviour on a first start stays as it is. If they hit, the normal hide/show path is used.

Using `savedInstanceState` to skip adding would leave the fields null, and tab switching would then add duplicates anyway, so tag lookup is better. A test should recreate the activity and assert that the `rl_2s` container has one child.